The media picker adapter, like the other list adapters, is built on the older recycler adapter and list-adapter view holder types. Those types duplicate the single recycler adapter base that the rest of the list code is moving to. The picker should run on that one shared base, so that every list binds, handles clicks and reports progress the same way. The image and video picking screens must keep working as they do now.

MediaPickAdapter extends BaseRecyclerAdapter<VideoItem>. Its ImageViewHolder and VideoViewHolder extend BaseListAdapter.ItemViewHolder, and onCreateViewHolder returns that type. It inflates item_select_video when mediaType is 1 and item_pick_image otherwise. Several layers now do the same job. RecyclerAdapter is being cleaned up to extend RecyclerView.Adapter<RecyclerView.ViewHolder> with a proper ItemViewHolder. It also takes over the shared static toggle and a context-only constructor, and it already has the ItemListener interface that replaces the other base types' click listener. PlaylistVideoAdapter, VideoInfoAdapter and LetterAvatarAdapter are moving onto it too. MediaPickAdapter has to move with them, or it stays tied to base types that are going away.

In this file the change is only to the superclass and the view holder types. I point both holders and the onCreateViewHolder return type at RecyclerAdapter.ItemViewHolder, and I leave the mediaType branching and the layout ids alone. I don't add an adapter of my own in between. One shared base keeps click and bind behaviour the same for every list. I still need to check a few things: that the constructor this class calls matches one that RecyclerAdapter has, that its bind override matches the hook the new onBindViewHolder(holder, position, payloads) calls, and that callers set itemListener rather than itemClickListener. A test should check that mediaType 1 creates a VideoViewHolder and that any other value creates an ImageViewHolder. It should also check that clicks still reach the listener.